When the scheduling backend reports a missing promotion or a missing channel, the app tells the user the wrong thing. A missing promotion shows the channel error, and a missing channel shows the reservation error. This happens both when fetching a schedule and when making a reservation. Each backend error should map to its own result code so callers show the right message.

In SchedulerService, both onNonGenericErrorCode handlers check userDescription. One sits on the Schedule request and one on the Reservation request. When it equals MISSING_PROMOTION they send RESULT_CODE_CHANNEL_ERROR, and when it equals MISSING_CHANNEL they send RESULT_CODE_RESERVATION_ERROR. The pairing is crossed, so whatever listens on the ResultReceiver reacts to the wrong cause. A missing channel should produce the channel error, and a missing promotion is the reservation-side failure.

The fix is to swap the two codes in both handlers. I'm not renaming the constants or changing the receivers, because the names already say what they should mean, and only the mapping is wrong. Callers probably already branch on these codes. Some may have been adjusted to match the inverted behaviour, so they still need a look. Any other userDescription still sends nothing, and I leave that as it is. A test should feed each description into both handlers and check which result code reaches the callback.